After a screen rotation or a process restart, the lead generation fragment comes back without its user data. That data supplies the user, entity, tenant and role ids that setup and every request depend on. The fragment should keep its user across recreation, so these screens keep working instead of failing.

Today LeadGenerationFragment gets its Data only through setUserData, which the host calls before the view is built. initComp and every request then read user, entity, tenant and role ids from that field. When the system recreates the fragment after a rotation or a restart, it uses the no-arg constructor. Nobody calls setUserData again, so data is null and the first read of it fails. The same pattern sits in ProjectAvailStatusFragment, PaymentScheduleFragment and UtilizationMatrixFragment, and I am giving them all the same fix, except that PaymentScheduleFragment reads it back in onCreate.

I'll override onSaveInstanceState to put data into the bundle as a Serializable under the key "data". In onCreateView, before inflating and calling initComp, I'll read it back. I only do this when savedInstanceState is non-null and data is still null, so a value the host sets freshly is never overwritten by a stale one. A fragments-arguments Bundle would be an alternative, but it would mean changing every caller of setUserData, so I keep that setter as it is. This depends on Data implementing Serializable, which I still need to check. I also need androidx.annotation.NonNull for the override.

A test should recreate the fragment, for example with a FragmentScenario recreate. It should then assert that data survives with the same ids and that initComp runs without a null failure.